The account info screen misbehaves when Android recreates it, for example after rotation or after the process is killed in the background. The fragment cannot be re-instantiated by the system, and after recreation the account number used for downloading advices and statements is lost. Separately, the account-details and statement-download observers stay tied to the hosting activity. Every time the view is rebuilt or a download is requested, another observer piles up and outlives the fragment. The screen should survive recreation with its account number intact, and its result handlers should stop once the fragment's view is gone.

Right now AccountInfoFragment only has a constructor that takes accountNumber. When the framework restores a fragment it needs a no-argument constructor, so recreation probably fails, or at best accountNumber comes back null. The comment on that constructor says only the advice download reads this field. The details request uses the account from the arguments, which already survives recreation. The account number is the only state I need to carry across.

The cheapest fix that leaves existing callers alone is an empty public constructor plus saving accountNumber in onSaveInstanceState. In onActivityCreated I read it back only when savedInstanceState is non-null and the field is still null, so a value set through the constructor is never overwritten. I could move accountNumber into the arguments bundle and drop the field-setting constructor. That would touch every caller, and I can't vouch for those callers from here, so I'll keep the field and add the bundle round-trip. The restore has to run before anything in onActivityCreated that might read the field.

The observers are the second problem. getAccountDetailsNew(...) is observed with getActivity() as the owner, and getDownloadStatementFileReqResponse(...) with requireActivity(). Those observers live until the activity dies. Each view recreation or download call adds one more, so handleAccountDetails and handleDownloadResponse can fire several times, or fire after the binding is gone. Switching both to getViewLifecycleOwner() ties them to the view, and they are removed on onDestroyView. The download path still adds one observer per call. Scoping to the view at least bounds their lifetime. I'll update both comments to say view-scoped. getViewLifecycleOwner() throws if no view exists. The details call runs from onActivityCreated, after onCreateView, and download requests come from user actions on the visible view, so both should be fine. I should still check whether anything triggers a download without a view.

For tests, I want a recreation test, such as a FragmentScenario recreate, that checks the fragment is rebuilt and accountNumber matches what was passed in. A second test should show one handleAccountDetails call per emission after a configuration change, and no handler calls after the view is destroyed.